The phone test harness can only start the MIDlet and reach the main menu. Starting it a second time in the same JVM leaves static game flags from the previous run in place, so later tests inherit whatever the earlier ones did. I want to write tests that start a new game in a chosen scenario and nation, get onto the map, and steer the selection to a particular unit. Each test must begin from the state a freshly launched phone would have.

Right now `start()` only clears `canvas.gameThread` when a canvas already exists, which stops the old game loop. The statics on `GameMain` stay as the last test left them: `firstRun`, `musicOn`, `inGame`, `round`, `keyMask` and `selectedSlot`. A second test can then see music still on, a nonzero round, or a stale selected slot. A fresh VM would start with these fields at their initial values, so I reset them right after dropping the old thread. I also sleep for 200 ms so the old loop has a chance to notice it should stop before the new MIDlet starts. The reset values are `firstRun` true, `musicOn` and `inGame` false, `round` and `keyMask` 0, and `selectedSlot` -1. Other statics such as `sides` or `allUnits` probably get rebuilt when a new game starts, but I still need to check that.

For the navigation helpers, `pick` has to work wherever the menu cursor begins. It presses UP until `cursor + offset` stops changing, which means it has reached the top, then presses DOWN until `TextMenu.values` matches the value it wants, and then presses FIRE. It selects by value, not by index, so tests keep working if menu items are disabled or reordered.

`startGame` goes from the menu through states 9, 2, 33, 40, 38 and ends at 22. `moveTo` treats the grid as six columns. It moves the row first and treats row -1, the Done line, as lying below the grid, so from there it presses UP. Then it moves the column.

Tests should cover running several games one after another in the same JVM, for example checking that `musicOn` is off when a new game starts.